The fill class that models DrawingML pattern fills (the pattFill element) names its data as if it were a gradient. It has a "gradient type", a "start fill" and an "end fill", but the parser stores the pattern preset in the first, bgClr in the second and fgClr in the third. Anyone reading the parser, the property writer or the fill-type switches has to work out that "start" means background and "end" means foreground. The fields and accessors should use the pattern-fill vocabulary (preset, background color, foreground color) everywhere they are used, with no change in behaviour.

Today GradientFill holds three things: an int gradientType and two Color2 references, startFill and endFill. The getters getStartFill and getEndFill create a default HexColorSpec on first read and store it, so they never return null. createFill resolves both colors against the series data and label info and passes them with the type to ColorPairEffect. applyTo copies start then end into the output color. The copy method deep-copies both colors. equals and hashCode go through the getters, so an unset color and a default one compare alike.

The problem is naming, not logic. In FillParser this class is built from a pattFill element. The value from parsePresetGeometry goes into setGradientType, bgClr (case 6) goes into setStartFill, and fgClr (case 7) goes into setEndFill. The parser even carries a comment explaining that bgClr is the start fill and fgClr the end fill, which shows the names need translating. I want the fields to be preset, backgroundColor and foregroundColor, and the accessors to be getPreset/setPreset, getBackgroundColor/setBackgroundColor and getForegroundColor/setForegroundColor. Then the code reads like the markup it comes from.

I could keep the old accessors as aliases, or only add comments, but that keeps two vocabularies alive. A plain rename of fields and accessors is simpler and the compiler finds every caller. The methods are package-private, so callers should all be in this package, though other changed files still need checking. I keep the class name itself. Renaming it would reach every cast and fill-type switch, and that is a separate decision. Inside createFill, the local startColor and endColor variables and their helpers can keep their names, since they describe the arguments ColorPairEffect expects. They now read from getBackgroundColor and getForegroundColor.

The mapping has to be exact, because swapping the two colors would compile cleanly and silently invert patterns. Start becomes background and end becomes foreground everywhere. In applyTo, background is still copied before foreground, as start was before end. In copy, equals and hashCode the same pairs are kept. The lazy default stays in both getters, along with its side-effect comment. equals and hashCode must keep reading through the getters, not the raw fields, or null-versus-default equality would break.

Other code has to follow. In FormatSource, fill type 4 in getActiveFill and applyFill goes to the foreground color. Its private getStartFill and updateStartFill go to the background color. Those private helpers keep their names for now. updateStartFill's case 4 has no break before default, but it falls into an empty default, so that is harmless. In FillParser, the two setters and the preset setter change, and its comment should then say background and foreground. In ShapePropertyWriter, writeBlipRefs puts the background color under key 385 and the foreground under 387. Any remaining callers in files I have not touched still need a look.

A test should pin down the mapping, not the names. Parsing a pattFill with distinct bgClr and fgClr should leave getBackgroundColor equal to bgClr, getForegroundColor equal to fgClr, and getPreset equal to the parsed preset. Writing that shape should put the bgClr value under 385 and the fgClr value under 387. getActiveFill on such a fill should return the foreground color. Copies should be equal and independent, and two fills with unset colors should be equal with matching hash codes.